DecodeResult's toString builds its text through a string helper that lives in an unrelated ONNX runtime package. App code should not depend on another library's internals for string building. It should use the project's own helper, with the output text left exactly as it is.

Right now DecodeResult.toString calls ai.onnxruntime.a.v with three pieces: the label, Arrays.toString(pcmBytes) and ", sampleRate=". It then chains appends for sampleRate, durationMs, success, errorMsg and pcmFile, and ends with ")". The only thing wrong is where that starting helper comes from. Its name is unclear, and it ties engine code to the ONNX runtime package for plain string work. Other classes such as VadSegment, AgentBus and the transcript formatter are being moved over to com.raltero.app.util.StringSteps in the same way. So I point this call at StringSteps.startBuilder and swap the import.

I don't rewrite this as a hand-built StringBuilder. Going through the shared helper keeps every toString consistent with the other call sites. It also means the whole append chain stays exactly as written, so the output cannot drift. One thing I still need to check is that startBuilder returns a StringBuilder with the three parts joined in order, because the chained appends depend on that. The n_2 and HashSteps imports stay as they are. A test should pin the full toString string for a known DecodeResult, including a null errorMsg and a null pcmFile.